When JavaScript calls the LaunchScreen module's hide method while no activity is current, as can happen during a reload, the app crashes with a null pointer. The call should do nothing in that case, because there is no splash left to hide. The app-start test should also cover this path so the crash cannot come back.

LaunchScreenModule.hide calls getCurrentActivity().runOnUiThread directly. Inside the posted Runnable it calls getCurrentActivity() a second time and casts the result to MyReactActivity. If JS calls hide after the activity has been destroyed, the first call returns null and runOnUiThread throws. Even with an activity present, the current activity can change or become null between posting and running, so the second lookup is fragile too. My fix is to read the current activity once into a final local. If it is null, I return early: with no activity there is no splash view to remove. The Runnable then uses that captured reference instead of asking again. The cast to MyReactActivity stays as it is, and its comment still says a different activity type makes the cast throw. I am not changing that behaviour here.

For the test, I extend the existing startShowsSplashUntilJsHidesIt Robolectric test. I keep the ActivityController from setup() so I can drive pause, stop and destroy. After that, the test asserts that reactContext.getCurrentActivity() is null. It then fetches the "LaunchScreen" native module, calls hide, and idles the main looper. The test should pin down that this sequence completes without an exception, which it would not do today.